The picture strip on the report (accusation) screen is built on its own image adapter and row layout, apart from the string-image adapter the goods publishing screen already uses. Report pictures should show and behave like those publishing pictures, so that one list of picture thumbnails is kept, not two.

Today AccusationActivity builds mTitleImageAdapter as a TitleImageAdapter from com.app.main.message.activity, passing itself, the R.layout.publish_good_item_title row and an empty string list. The row layout is already the goods-publishing one, so this adapter mostly copies what PublishStringImageAdapter in app.goods.ui does. I switch the field to PublishStringImageAdapter, built with the activity and an empty ArrayList<String>, and swap the import. That adapter appears to pick its own row layout, so the layout argument goes away.

The field stays typed as BaseQuickAdapter, so the code that uses it needs no change. ImageUploadCallback calls addData(url), and TitleImageClickListener calls remove(position) when a view with id R.id.del is clicked. I still need to check that the shared adapter's row has a del child and registers it for child clicks; if it doesn't, the delete button does nothing. It must also hold plain URL strings, because the test reads getItem(0) as a String. A test should crop and upload one picture, see the item count reach 1 with the uploaded URL, submit, and find that URL in pic_list.